Several wallet and feature presenters still import the event bus, the Rx error reporter and resource aliases from old locations (shared.eventbus, shared.rx, a standalone resources package). Those modules are being consolidated, so these files will not compile against the new layout. They should point at the current homes of these dependencies, with no behaviour change.

This presenter imports EventBus from classifieds.yalla.shared.eventbus and RxErrorReporter from classifieds.yalla.shared.rx. It reaches drawables and strings through resources.DrawableRes and resources.StringRes. The shared code has been split out, so EventBus now lives in classifieds.yalla.event_bus and RxErrorReporter in classifieds.yalla.shared.core.rx. The old paths probably no longer resolve. Resource references should go straight to the generated R class. I am aliasing com.lalafo.R.drawable and com.lalafo.R.string as DrawableRes and StringRes so every call site that uses DrawableRes.x or StringRes.y keeps compiling untouched. That is less churn than rewriting each reference to R.string.x.

Some imports stay where they are, namely EventType, BalanceChangedEvent and RxCrimeScene, which remain in shared.eventbus and shared.rx. The other presenters and view models need the same repoint: Toaster, BackPressHandler, ColorRes, and screenresult.ResultHandler moving to results.ResultHandler. I should check that every resource name used here exists under com.lalafo.R with the same identifiers. There is no behaviour to unit-test, so a successful compile of the module, plus any existing presenter tests passing, is what confirms the change.